In GalleryActivity, the method that requests media permissions has an unclear numbered name, requestMediaPermissions2, which hides its purpose and suggests there is a first version. Give it a descriptive name that says it asks for the permissions the gallery needs. Behaviour must not change.

requestMediaPermissions2 is the entry point setupContent calls. On TIRAMISU and above it asks for permissions one by one, and each onGranted callback calls the method again until everything needed is held. On older levels it uses request code 0, which is answered in onRequestPermissionsResult. The trailing "2" says nothing, so I'm renaming it to requestGalleryPermissions. That describes what it is for rather than how it is numbered, and it fits the doc comment about the gallery appearing once both permissions are held.

This is a pure rename. All three call sites must move with it: setupContent and the two recursive onGranted callbacks. If either recursive call kept the old name, the build would break. The method is private, so nothing outside this class can reference it. No test needs to change, because behaviour is identical.